In the reschedule request flow, the toolbar title does not show for each step. "Reschedule", the include-message title and "Submit request" are meant to appear as the user moves through the steps, but the header stays empty. Users need the toolbar to name the current step so they know where they are.

In RequestRescheduleActivity, setTitleAsReschedule, setTitleAsIncludeMessage and setTitleAsSubmitRequest each set the text of binding.toolbarLayout.textViewToolbarTitle from a string resource, but none of them touches the view's visibility. The shared toolbar layout probably hides that title view by default, or it is hidden somewhere else. Either way the text changes while the view stays invisible. The simplest fix is to set the title's visibility to View.VISIBLE in each of the three setters, right next to the text. That way any path that names a step also makes the name show. I prefer this to showing the view once in onCreate, because code elsewhere might hide it again between steps.

A test should check the shown title, not just the text. It should read text_view_toolbar_title only when isShown is true and expect "Reschedule" on entry and "Submit request" on the confirmation screen.